The tick screen's message handler uses vague local names that make the code harder to follow. The incoming network event is called `obj`, the combo packet's answer count is `iSize`, and the real-time packet is `quoteRtdAutoPacket`. Related tick code has the same trouble, with misspellings such as `stardY`, `houre`, `shwoTick`, `temSecond` and `visible1`. I'd like these locals renamed to plain, descriptive names so the handler and the tick drawing code read clearly. Behaviour must not change: the same toasts, dialog dismissals, packet parsing and stock updates, with only the names different.

Right now `TickMessageHandler` checks that `msg.obj` is an `INetworkEvent` and casts it into a local called `obj`. It then uses `obj` everywhere. A return code of 1 shows `getErrorInfo()` as a toast. Otherwise a null message body dismisses the progress dialog and returns, and the function id picks between the current-day tick packet, the limit tick packet and the combo packet. Because the local `obj` sits right next to `msg.obj`, it is easy to misread which one is meant. Calling it `event` matches its type and removes that confusion.

In the combo branch, `iSize` holds `getAnsSize()` and drives both the debug log and the loop bound. I'll rename it `count`. The loop still runs while `i < count`, and the log text "comboPacket.size=" stays the same, so log output does not change. The `QuoteRealTimePacket` cast is called `quoteRtdAutoPacket`, which suggests an "auto" packet type that this code does not use. I'll name it `realTimePacket` after its class. Its null checks, the `setAnsCodeInfo` match against `activity.stockInfo.getCodeInfo()`, `setNewPrice`, and clearing the extra info all keep the same order and the same conditions.

I'm renaming locals rather than restructuring anything. The handler has odd spots, such as the `comboPacket != null` check right after a `new`, and the `realTimePacket == null` test after an `instanceof` already passed. Changing those is a separate cleanup, and mixing it in would make it harder to see that this is purely a rename. All of the renames are method-local, so no callers or activity methods change.

The same cleanup goes through the tick view and the tick entry class. In `QuotationView`, `stardY` becomes `startY`, and in `formatTickTime` the locals become `result`, `tickText` and `displayFormat`. In `TickEntry`, `houre` becomes `hour` and `temSecond` becomes `secondText`. The constructor parameter `visible1` becomes `visible`. That one needs care, because it now shadows the field, so the assignment must be written as `this.visible = visible`. Without `this.` the parameter would just be assigned to itself and the field would never be set. That is the one place where a rename could quietly break behaviour.

A test should pin down behaviour before and after. A `TickEntry` built with `visible` true should report it as visible. `setTimeTextWithSeconds` and `setTimeText` should produce the same text for the same inputs, including seconds under 10. `formatTickTime` should return the same two-line date string. For the handler, feeding events with return code 1, a null body, and each function id should produce the same toast, dialog dismissal and parse calls as before.